The plugin's management commands crash when they are run from the console, because the sender is assumed to be a player. Also, when a player types a command that is not disabled, the chat listener clears a cancellation that another plugin already set. Console use should work, and other plugins' cancellations should be left alone.

Right now onCommand casts the sender to Player straight away. Any non-player sender, such as the console, fails before permission checks or messages happen. The helper methods addCommandToConfig and removeCommandFromConfig also take a Player, yet they only use it to send messages. So I widen all three to CommandSender, which still offers hasPermission and sendMessage, and drop the cast. That is simpler than adding a separate console branch. In the preprocess listener, the loop over disabled entries calls setCancelled(false) on every entry that does not match. That undoes a cancel made by another plugin, and the break comment says this is the reason for stopping early. I remove the else branch so the listener only ever cancels. The break stays so the player gets one message.

The tests should pin down both cases. The first is an event already cancelled for "/give x", passed through getCommand, that must still be cancelled afterwards. I build it with a null player, which probably relies on no disabled entry matching, so no message is sent. The second is a plain CommandSender that records messages, running cmdhelp, whose output must include the /checkcmd usage line.